The sync code stores record payloads under an unclear type named ks1, even though they are plain JSON objects. That name appears in the constructor of the stage-13 sync action and in that stage's upsert step, and also in the record and change models. Anyone reading or extending the sync layer cannot tell what the payload is. The payload should be typed as a JSON object throughout, with no change in behaviour.

In ActionRunner6, stage 13 holds a ks1 in store and a b91 in scope. When it runs, it casts store back to ks1. Then it looks up the current version in rec for the record id. Then it serializes the payload to a string through ks1.Companion.serializer() before the insert-or-update and queueing the change. Elsewhere, code reads the payload's g field to hash it, which points to ks1 being a JSON object from kotlinx serialization under an unclear name. I am typing it as kotlinx.serialization.json.JsonObject, since that says what it is, and I am not adding a wrapper or alias that would only hide it again. The constructor parameter, the cast, the serializer lookup and the stage-13 doc comment all move to JsonObject. The branch on version and the SQL stay as they are.

The same payload also passes through RecordEntity.data and through the data fields and constructors of ChangeIn and ChangeOut. Those must move together, or the types won't line up. The hashCode methods still read data.g and keep their null checks, so that field access needs a look once the type changes. A test should check that a stored payload's serialized JSON is the same as before, and that a null payload still hashes to 0.